When a customer's loan and rental list is searched with words, items that don't match those words still show up when the system isn't using simple plant codes. A word that matches nothing should return an empty list, not every item the customer has on loan or rental. Without that, users can't narrow the customer's list, and the search looks broken.

In `FullTextLoanAndRentalByCustomerSearch`, when words are given, the first pass sets the loan and rental customer and hides sold items. Only under `SystemConfiguration.usingSimplePlantCode()` does it also set `hide_cross_hire`, the `cod` filter with the words, and possibly the depot location. After that block, though, `runEnquiry_()` runs and any non-empty result goes into `consolidatePlantSearchResults` regardless of that flag. Without simple plant codes, this pass carries only the customer and sold-item filters. So it returns every item the customer holds, whatever the words are. The comment already says the code filter applies only with simple codes, so the pass that depends on it should too.

I'll move the enquiry run and the consolidation inside that condition. I'm not inventing a substitute code filter for the non-simple case, because the later passes (after the reset that re-applies the customer and sold-item settings) probably already handle word matching there. I'll update the comment to say the whole code pass is conditional. The test uses customer ZQ7CUST at depot 97 with an `ASSET_REG` value of "H". It pins down that an empty search lists both items and that a word matching nothing, ZQ7NOSUCH, returns zero rows. The fixture probably runs without simple plant codes, which is where the leak shows, but that still needs a look.